The constructor of RewardFullScreenViewModel and similar classes check parameters through a project-local NullChecks helper with several call shapes. Parameter checks should use the Kotlin runtime's standard per-parameter null check instead, so every class reports nulls the same way and the local helper can be retired.

Today the RewardFullScreenViewModel constructor calls NullChecks.checkParameters once with three value/name pairs: title, subtitle and buttonText. Other classes use checkParameter, checkNotNullParameter or checkThree on the same helper, so one concern goes through several entry points. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, called once per parameter with the same names. That keeps the failure naming the offending parameter and matches what the rest of the Kotlin-facing code expects.

The set of checks must not change. Only title, subtitle and buttonText are checked, in that order. lottieRes and startFrame are ints, and rewardType stays unchecked, as the comment says. I need to add the import for kotlin.jvm.internal.Intrinsics. The same swap goes into the other classes that use the helper. The remaining callers of NullChecks probably still need a look before it can go. A test should confirm that a null title, subtitle or buttonText throws with that parameter's name, and that a null rewardType is accepted.